The followed-boards screen has no test for its pull-to-refresh behaviour. Pulling up past the last page should show the "没有更多数据" toast and stop without a request. Pulling down should reload the list. Without coverage, either behaviour could regress unnoticed.

The existing test opens the boards screen, takes the ListView inside R.id.listview, and checks that a board which has disappeared on the server cannot be unsubscribed. It never touches the refresh view itself. I want to extend that same test rather than add a separate one, because it already sets up the screen and server state. The boards loaded at that point fit on a single page, so it is the natural place to exercise both refresh directions before the gone-board part runs. I'm renaming the test so the name covers both concerns.

I cast the view at R.id.listview to PullToRefreshBase and record the current count of "/findAttentionList" requests. A pull up should return true and show the toast. After idling the main looper 1100 ms, the view should no longer be refreshing and the request count should be unchanged, which pins down that no extra page is fetched. A pull down should issue exactly one more request. Once refreshing stops, the adapter should still hold 2 items, so the gone-board steps that follow still see the expected data.